The MileZaEduV2Page screen still takes its navigation dependency from the legacy FlowNavigation type. Most other pages are being moved onto the newer navigation3 navigation host. This page should join that move so it can be wired and navigated the same way as those pages.

Right now MileZaEduV2Page imports navigation.FlowNavigation and takes it as a constructor parameter, overriding flowNavigation. The override is probably required by FlowHost or one of the other interfaces it implements: ResponseCallbacks or ErrorHost. Sibling pages are being switched to navigation3.NavigationHost, so this one should be switched too. I'll swap the import and the parameter type. I'll keep the property name flowNavigation, which leaves call sites inside the class alone and keeps the override matching.

Changing the type only compiles if the interface that declares flowNavigation now expects NavigationHost, or a supertype of it. I still need to check FlowHost, or whichever interface declares it. I also need to check that every call this page makes through flowNavigation exists on NavigationHost. The code that constructs the page, probably a factory or DI binding, must now supply a NavigationHost. A test should build the page with a fake NavigationHost and confirm that navigation actions reach it.